Two preview and camera options don't behave as users expect. With the "zoom preview" layout option on and "touch zoom" off, the zoom preview image never appears. After switching to the front camera, the camera menu doesn't tick the camera in use, and the choice may not survive a pause and resume. Each option should drive what appears on screen: the zoom preview should show the live frame, and the camera menu should reflect and keep the selected camera. The tests should check this as a user sees it: visible views, ticked menu items and real button taps.

Right now the secondary-layout branch of the preview setup shows `altImage` only when `altImageVisible` is true. Otherwise it calls `setVisibility(4)`. That field starts false, and it probably is never set from the "zoom preview" option, which is held in `autoWhiteLock`. So the option has no effect. The camera switch has the same kind of split. Menu ids 901 and 902 write `selectedCamera`, and the reopen code reads it both for `findCameraId` and for the front/back label. Meanwhile `cameraFacing` holds the same notion separately. It is probably what the camera submenu ticks and what survives `onPause`/`onResume`, so the two drift apart.

The root cause is duplicated state. I could keep both pairs and copy one into the other on every write. That leaves two sources of truth that will drift again the next time someone adds a write. Instead I will drop `altImageVisible` and `selectedCamera`. The visibility check will read `autoWhiteLock`, and the menu handler and camera open code will use `cameraFacing`. I'll update the comments near those branches to match.

Edge cases need care. When `hasFrontCamera` or `hasBackCamera` is false, 901 and 902 must still leave `cameraFacing` untouched. Any value other than 902 still selects `findCameraId(true)`, and any value other than 901 still gives the back label. The old default was 902. I still need to confirm that `cameraFacing` starts at a value meaning "back" and uses the same 901/902 encoding everywhere else it is read or saved. If it doesn't, the open code would pick the wrong camera.

The tests should pin down the user-visible behavior. After selecting the front camera, `cameraFacing` should be 901, `cameraId` should be 1, and the camera context menu should have `camerafront` checked. After `onPause`/`onResume`, `cameraId` should still be 1. Switching back should give 902 and 0. With `autoWhiteLock` on and `mainTextureLayout` off, `altImage` should be visible and hold a drawable once a frame arrives. The zoom marker on the large preview should span about 0.565 of its width at progress 10. Focus should be driven through a checked click on `focusButton`, not by calling the handler directly.